The util package has two permission helper classes, PermissionUtils and PermissionUtils2, and they split the app-name, title-styling, privacy-masking and overlay-permission helpers between them. Callers have to know which class holds which helper. Merge them into a single PermissionUtils so there is one obvious place to look.

Right now ProtocolDialog builds its welcome text from PermissionUtils2.getAppName(). Other screens also go through PermissionUtils2: ShareActivity, AboutActivity, ProtocolActivity, FriendRequestDialog, SettingFragment and DialogHolder. They use it for styleTitle, applyPrivacy and the float-window permission checks, while PermissionUtils keeps only the permission check. I'm folding those helpers into PermissionUtils. They are getAppName (read from R.string.app_name through MyApplication.instance), styleTitle, applyPrivacy, which masks an 11-digit number to its first 3 and last 4 digits, and hasFloatWindowPermission / requestFloatWindowPermission, which only act on API 23 and up. Every caller then moves over, including the import and the one call in this dialog. Keeping PermissionUtils2 as a delegating shim would be an option, but it would keep the confusion alive.

Once no callers are left, PermissionUtils2 can probably go. I still need to search the project for any remaining references before deleting it. A test should check that getAppName matches app_name, and that applyPrivacy masks exactly 11 digits while leaving other text unchanged.